The ApplicationIds query sends its filter input through a hand-written adapter that flattens everything to strings and booleans. Sort goes out as a joined "SORTBY_ORDER" string instead of an object, and statuses, rate and read do not match the schema types. A null filter value set on purpose cannot be sent as null. Meanwhile, the employer panel's filter adapter already writes these fields correctly, but it is typed against a different input class and an unusable JsonWriter, so nothing can use it. The query should send its filter variables in the shape the service expects.

Today ApplicationIdsQueryAdapter writes its input variable through a nested MultiAppIdsInputAdapter. That adapter uses StringAdapter or BooleanAdapter for every optional field: sort, statuses and rate all go through StringAdapter, and read goes through BooleanAdapter. The repository fits its data to that. It collapses sort into a string such as "${sortBy}_${order}" and turns read into a comparison with "READ". So the wire shape is decided by whatever the hand-written adapter could accept, not by the schema. The adapters also use non-nullable StringAdapter and BooleanAdapter under present(), so a Present(null) value probably cannot be written as JSON null.

The employer panel's ApplicationFilterInputAdapter already does this correctly. It writes jobAdId every time and skips Absent optionals. It uses the Nullable* adapters or nullable() so Present(null) goes out as null. It wraps sort with obj() around OrderTypeInputAdapter, writes statuses as a list, and uses ApplicationReadAdapter for read. The problem is that it is declared as Adapter<ApplicationFilterInput>, and its toJson takes a JsonWriter imported from json.JsonWriter. That is unclear, and it is not the com.apollographql.apollo3.api.json.JsonWriter that Apollo's Adapter interface expects. So I'll retype it to Adapter<MultiAppIdsInput>, switch to Apollo's JsonWriter, and have ApplicationIdsQueryAdapter call ApplicationFilterInputAdapter.obj() for input. The nested adapter and its now-unused imports then go away.

I prefer this to patching the nested adapter. Patching would mean copying the per-field nullable/list/obj wrapping a second time, and the two copies would drift. While retyping, I'll also write the Optional checks as `is Optional.Present` rather than `is Optional.Present<*>`. That matches the style the nested adapter used, and the type argument can be inferred from each field's declared Optional type before the value is handed to present().

This only works if MultiAppIdsInput's field types match what ApplicationFilterInputAdapter's inner adapters expect: sort as an ApplicationsSortParams-style object, statuses as a list, read as the enum ApplicationReadAdapter handles, and rate as whatever the nullable adapter on that field takes. That generated type probably needs a look or a change alongside this. OrderTypeInputAdapter and OrderAdapter also have to move onto Apollo's JsonWriter, name() and value() so they compose under obj(). The repository can no longer build the input by string-joining. Its mapping moves to a params mapper, and the ApplicationEnumMapper dependency is replaced with ApplicationParamsMapper and ApplicationResponseMapper. Dependency wiring for the repository will need updating too.

A test should serialize ApplicationIdsQuery's variables and pin down several things. jobAdId is always present. Absent optionals produce no key. Present(null) produces an explicit null for each nullable field. Sort is written as a nested object with order and type keys, each omitted when Absent. Statuses is written as a JSON array, and an empty list gives []. A second test should confirm that fromJson on the input adapter still fails with "Input type used in output position".